The helpers for copying a future and for combining several boolean futures do not behave reliably. A copy made by cloneFuture should carry exactly the same outcome as its input, including the same failure cause and a real cancellation, while cancelling the copy still leaves the input alone. The combiners must not crash when an input finishes after the combined result has already been decided.

Today cloneFuture uses whenAllComplete(future).call(future::get, directExecutor()). Once the input is done, the callable calls get again. A failed input makes get throw an ExecutionException, so the copy probably fails with that wrapper and not with the original cause. A cancelled input makes get throw CancellationException, which likely turns into an ordinary failure and not a cancellation. Futures.nonCancellationPropagating already does what the comment describes: it mirrors value, failure and cancellation, and cancelling the returned future does not reach the input. A test should check that the copy keeps the original exception as its cause, that it counts as cancelled when the input is cancelled, and that cancelling the copy leaves the input running.

In the combiner, the value and exception callbacks read the exceptions field several times. That field is probably cleared once the result is decided, for example during completion cleanup; this still needs a look. If a late callback runs after the clear, exceptions.add or exceptions.isEmpty fails with a NullPointerException. I read the field once into a local, skip the work when it is null, and use only the local after that. A null queue means the result was already decided, so counting that callback adds nothing. A test should decide the result early, let the remaining inputs succeed and fail afterwards, and check that no exception escapes.